The HTTP request action in the automation service leaves its connection open whenever something throws partway through, such as a timeout, a write failure, or a bad status. Connections should always be released, whether the request succeeds or fails, so failed requests stop leaking sockets.

Right now the HTTP action opens an HttpURLConnection inside the try block as a local val. It sets the method and 15-second connect and read timeouts, sends the request, reads the body, and only then calls conn.disconnect() before building the result JSON. If anything before that point throws, control jumps to the catch that returns ActionResult.fail, and disconnect is never called. Body reading has its own inner catch, but the rest of the path does not.

I'll declare the connection as a nullable var before the try, assign it inside, and move the disconnect into a finally with a safe call. That covers the success path and every failure path. It also covers the case where openConnection itself throws, because conn stays null. A test should force an exception after the connection opens and check that disconnect still happens. It should also check that the success result still carries statusCode and a body trimmed to 4096 characters.